The profile store has several reliability bugs. Role listeners get the old role when USER_ROLE_UPDATED arrives, and no new role is fetched at all if none was loaded before. Two threads calling getInstance at once can subscribe twice. release() leaves a tag fetch running and leaves meet room subscriptions open, apart from the current personal room. Tag replies without "tags" and bot replies without data crash. setPreference still sends its request after reporting a 400. The store should behave predictably: fresh roles reach listeners, one subscription, full cleanup, and no crashes on sparse replies.

I'll start with the role flow, since listeners see it directly. On USER_ROLE_UPDATED the handler calls retrieveUserRole() only when userRole is non-null. It then loops over roleListeners and hands each sink the current userRole right away. The fetch answers later, so sinks always get the role from before the update. If no role was ever loaded, they get null and no fetch starts. I want the handler to always call retrieveUserRole() and to notify sinks in the success branch of that call, right after userRole is rebuilt from the JSON. That way sinks see the new value. A consequence is that any other caller of retrieveUserRole also notifies sinks, which seems right for "each time a fetched role arrives". On failure nobody is notified, and I think that is better than pushing stale data. The field comment on roleListeners needs to say this.

Next, getInstance. It reads the static instance field several times outside the lock, and release() sets instance to null. Another thread can therefore null it between the check and instance.close(). close() also does a check-then-act on subscribed without any lock, so two callers can both subscribe. I'll copy the field into a local store inside and outside the synchronized block, and call close() and return store only through that local. Making close() synchronized on the instance covers the double subscribe. I'd rather not widen the class lock to cover close(), because close() calls into the SDK and holding the class-wide lock there would serialize every getInstance call for no gain.

For release(): it clears the listener sets and unsubscribes the user. It also unsubscribes the meet session key of the current personal room, but every other entry in meetRoomKeys stays subscribed after the singleton is gone. A tag retrieval still in flight can also call back into a released object. I'll call the existing cancelRetrieveTags(), and after the personal room key I'll call setSessionToken for every key in meetRoomKeys. I'll loop over a copy of the key set, because setSessionToken probably changes that map, and looping over it directly would risk a ConcurrentModificationException. The personal room key may be in the map as well, so it could be unsubscribed twice. I still need to check that setSessionToken tolerates that.

The remaining fixes are guards. onTagsRetrieved and onTagsUpdated both loop over getObjectList("tags"), and the existing comment already says that call may return null. I'll return early in both. In the bot query, the success path calls response.getData().getObjectList(...) directly. I'll read the data first and treat missing data as no list, so the existing botInfo null check yields an empty result. setPreference reports onError2(400, "Invalid request") for an empty key or value but then builds and sends USER_CREATE_TAG anyway. Adding a return there stops the request, and the callback stops receiving a second answer.

Edge cases: release() followed by getInstance() from another thread must either get the old store or build a new one, never hit a null. With close() synchronized, a concurrent release() and close() on the same store can still interleave, because release() isn't synchronized. I'll look at whether that matters for subscribed. Role notification now runs on whatever thread the response callback uses, the same as before for userRole itself.

Tests should pin down the following. USER_ROLE_UPDATED with no prior role triggers a fetch. Sinks receive the newly parsed role, not the previous one, and receive nothing on failure. Concurrent getInstance calls subscribe exactly once. release() unsubscribes every meetRoomKeys entry and cancels tag retrieval. Tag payloads without "tags" and successful bot replies without data don't throw. setPreference with an empty key calls onError2 once and sends no request.